The invitation fragment's circle-drawing code wraps each module lookup in an explicit cast to the fully qualified Module type. The cast is redundant, adds clutter and obscures the call. Remove it so the colour lookup reads plainly, without changing which colour each circle is painted.

When painting each module's circle, the code takes getModuleList().get(i) from Course.courseListArray.get(position-1) and casts it to valrilio.horizons.objects.Module. Only then does it call getModuleScore() and pass the score through Double.valueOf into ColorManager.getResultColor. The cast is probably left over from a time when the list was not typed. If getModuleList() now returns a list typed as Module, the cast does nothing at runtime, and dropping it keeps the same calls, the same index arithmetic and the same colour. I still need to confirm that return type before I remove the cast, or the code won't compile.

The same kind of redundant cast appears elsewhere: on an ExpandableListView in CourseFragment, on an Integer from a typed list and iterator in CourseFragment and IndexFragment, and on AQuery in CommentFragment. Those get cleaned up alongside this one. This is only a type-level change, so no new behaviour needs a test. The things to check are that the project still compiles and that circles keep their colours.